The app-lock pages (the app list and the security screen) no longer fit the shared fragment base and binding setup. The base fragment now expects the view model class through a function, the item view state has a cleaner name, and the fragment_security layout maps to a new binding. Both fragments need to follow so they compile and keep showing the lockable apps as before.

Right now AppListFragment builds its binding with dataBinding<FragmentSecurityBinding> over R.layout.fragment_security, declares viewModelClass as an overridden property, and its onAppSelected takes an AppLockItemItemViewState. BaseFragment2 is moving to DaggerFragment and builds the view model from viewModelClass() in onCreate, so a property override no longer matches. The binding mapper now maps fragment_security to AppLockListBindingImpl, so the fragment should hold an AppLockListBinding. The delegate is fragmentBinding rather than dataBinding. The adapter and AppLockViewModel use AppLockItemViewState, so the selection callback has to take that type or the ::onAppSelected reference will not match.

SecurityFragment reuses the same layout and gets the same three edits. I keep them in step rather than changing only one. The layout id stays fragment_security, so the XML itself does not change. The permission flow in onAppSelected stays as it is: usage permission first, then the dialog. A test should check that both fragments inflate, get an AppLockViewModel, and that tapping a row in AppListFragment with the usage permission missing still shows UsagePermissionDialog. The binding fields the fragments read, and the field names inside AppLockListBinding, probably still need a look.